The lure actor has fallen out of step with the rest of the actors. The shared drawing, animation and path helpers, the game singleton and the actor base type now use a common naming scheme, and the other actors already follow it, but the lure still calls the old names. As a result it probably no longer builds, and it reads differently from its siblings. The lure should be brought into line with the current names. Its behaviour must not change: how it draws when idle or active, how its hit box travels, how it fills the bar, and how reset works.

Today the lure overrides `draw(Graphics, int, int)` to paint itself. When `active`, it plays `activeAnim`, overlays `effect` at `targetIndex` until that finishes, and then draws pig frame 10 at the hit box until the path is done. Otherwise it shows `normalAnim`. In `update`, it rebuilds `hitBox` from the lane-relative position while `activeAnim` runs. Once `activeAnim` finishes, it steps the path by `GameConfig.labelOffsetX` until the path is done, then applies the bar bonus. The `reset` method restarts both sprites and leaves `active` as it is.

The reason for the change is vocabulary. The sibling actors now override `render` rather than `paint`. They call `drawFrame` on sequences and `draw` on the small-font animation. They test paths with `isFinished`, and they call `computeTierPosition` on the game singleton. The lure still uses the old names everywhere: `draw` as its override, `render` and `drawWithParams` on animations, `isDone`, `init` and `step` on the path, `getTargetIndex`, `getFrame` for sizing, and `restart` on its sprites. The goal is a pure rename, so that the lure compiles against the current helpers and reads like the other actors. Mapping old names onto new ones gives: `draw` to `render` for the override, `render` to `paint` on the sprites, `drawWithParams` to `draw`, `isDone` to `isFinished`, `init` to `start`, `step` to `advance`, `getTargetIndex` to `computeTierValue`, `getFrame` to `getFrameId`, and `restart` to `reset`.

I keep it a rename rather than reshaping the logic. The path rebuild, the frame-10 draw condition and the bar rule all have comments tied to their current form. Folding them into a shared helper would mix a behavioural change into what should be a mechanical one.

One call needs care. The constructor currently calls `effect.start()` right after fetching animation 11, and the new naming uses `reset()` there. I need to confirm that `reset` on that animation leaves it in the same state `start` did. If `reset` only rewinds without arming playback, `effect.isFinished()` could behave differently on the first active frame. I also have to check whether `computeTierValue` returns the same index `getTargetIndex` did, since `targetIndex` feeds straight into the effect draw. The `getFrameId` call should return the same frame number that `getFrame` did, so `getWidth` and `getHeight` stay as they are.

Whatever calls actors through the base type must now reach `render`, and any remaining callers of the old names elsewhere need a sweep. A test should pin down several things. Idle lures draw `normalAnim`. Active lures draw the effect only while it is unfinished. Frame 10 appears only after `activeAnim` ends and before the hit box finishes. The bar bonus fires exactly once the path completes. `reset` rewinds both sprites without clearing `active`.